The main activity builds many SoundPool instances, one per sound slot (mo1–mo3, mb1–mb9, mg1–mg3), both at startup and whenever a slot's sample is reloaded. Every constructor passes a bare 3 as the audio stream type, so a reader cannot tell which stream the sounds go to without looking up the platform value. Each of these calls should use Android's named constant for the music stream. Playback must stay exactly as it is now; the goal is that the chosen stream is obvious and cannot be mistyped in one of the many copies.

Right now every SoundPool in this activity is created with the arguments 50, 3, 0: up to 50 simultaneous streams, stream type 3, and source quality 0. This happens in two places. The initial setup creates all fifteen pools mo1 through mg3 near the "pitch select" section. Then each pitch handler builds a fresh pool before reloading its asset. For mo1, mo2 and mo3 the handler calls release() on the old pool first, and the comment in the mo1 handler says the old loop ends so the field holds the only sound playing. The mb and mg handlers just assign a new SoundPool to the field.

The literal 3 is the whole problem. It is the value of the music stream in Android's AudioManager, but nothing in the code says so. With roughly thirty copies of the same constructor call, a typo in one of them, such as 2 or 4, would quietly send that slot to the ring or alarm stream. Its volume would then follow a different slider, and nobody reading the code would notice.

I'll import android.media.AudioManager and replace the second argument in every SoundPool constructor with AudioManager.STREAM_MUSIC. STREAM_MUSIC is the constant for the value 3 already in use, so the audio routing, the volume behaviour and the maxStreams and srcQuality arguments all stay the same. I considered a small factory method or a private constant inside the activity to collapse the repeated construction. That would be a larger refactor touching the release-and-rebuild logic in each handler, and it isn't needed to make the stream explicit. The platform constant already carries the right name, so I'm keeping the edit mechanical.

I also considered moving to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated on newer API levels. Whether that works depends on the project's minimum SDK, which I'd still need to check. It also changes construction in a way that is more than a naming cleanup, so I'm leaving it out. The same goes for the difference between the mo handlers, which release the old pool, and the mb and mg handlers, which don't. That difference is untouched here and deserves its own look.

The thing to get right is completeness: every occurrence, the initial fifteen and each rebuild inside the handlers, must change, so that no bare 3 is left in a SoundPool call. The MediaPlayer instances created nearby (mpo1, mpo2 and so on) take no stream-type argument at these sites, so nothing changes there. Other files don't need edits. The only new dependency is the AudioManager import, and it belongs to the same android.media package the file already imports from.

Since the constant's value is identical, a test can't tell the old build from the new one by output. It should instead pin down that the pools still play on the music stream: after loading each slot and pressing its pitch controls, the sound plays, and its loudness follows the media volume, not the ringer. A quick search for SoundPool constructors with a numeric stream argument should come back empty. That check guards against a future copy-paste bringing the magic number back.